On the tabs settings screen, each tab row can only be removed with its remove button, and the tabs cannot be put in a different order. Someone who wants, say, a hashtag tab ahead of notifications has to remove tabs and add them back in the order they want. The rows should support a long press that drags a tab to a new place, and a swipe should remove it. The new order should be stored in the account, and the main screen should pick it up just as it already does when a tab is added or removed.

Right now the current-tabs RecyclerView in TabPreferenceActivity has only a LinearLayoutManager and currentTabsAdapter. Removing a tab goes through each row's button, and no gesture is attached. DragAndDropCallback already has a tab-reordering mode, kind 2. Its move calls notifyItemMoved on currentTabsAdapter and then saves through the activity. It saves on every step of the drag, not only when the drag ends. That path can't run today. TouchHelperCallback doesn't extend ItemTouchHelper.Callback, so no ItemTouchHelper can take it. Its onSelectedChanged also lacks the actionState parameter the framework passes.

The fix is in two parts. First, TouchHelperCallback should extend ItemTouchHelper.Callback, take the framework signature for onSelectedChanged, and back isItemViewSwipeEnabled with its existing isSwipeEnabled. Second, the activity should attach ItemTouchHelper(DragAndDropCallback(this, 2)) to the list. Reusing that callback is better than writing a fresh anonymous Callback in the activity, because the move and save logic already live there. The callback's save call also needs to match the activity's method name, which should be saveTabs, not saveTabOrder. The comment in the class header should mention the long press and the swipe. The same callback file still references the rule and media types by old names, so those need correcting for it to build.

The callback probably reads a lifted elevation for the dragged row from the activity. So I'll expose dragElevation as a @JvmField lazy value of 8 dp, computed from the display density. A stale adapter position during a fast drag is something to check in the tab branch, as it already is in the media one. The test should log in, lay out the list, and get the callback back out of the ItemTouchHelper decoration. It should then check that isLongPressDragEnabled is true and that onMove from position 0 to 1 returns true. Last, it should confirm that the stored tabPreferences now hold the first two tab ids in swapped order.